On the device selection screen, switching modules can leave the wrong measurement points on screen. If the user changes module while a point request is still pending, the late reply for the old module can replace the list for the new one, and its points get tagged with whichever module is selected when the reply lands. When a request fails or returns nothing, the previous module's points stay visible as if they belonged to the new one. After the module list is reloaded, the module menu can also keep showing stale entries. The list should always match the selected module.

Right now querySecListData reads selectMouduleID twice, at different times. It reads it once when building the request parameters and again inside onPostExecute, where each deviceListData is stamped through setModuleId. If the user picks another module before the reply arrives, the reply is applied anyway, and its points are labelled with the new module's id. Any point chosen from that list is then tied to the wrong module. The failure path has a second problem. When the code is not 201 or the data is blank, the callback just returns, and the adapter keeps the previous module's points. That looks like a valid result for the current selection.

My plan is to capture selectMouduleID in a final local, moduleId, before the task is created. I use it for the request parameter and for stamping each point. At the top of the callback I compare it with the current selectMouduleID and drop the reply if they differ. The comparison has to be null-aware, because the id may be null before any module is chosen. I prefer this to cancelling the earlier CommRespTask when a new one starts. A cancel may not stop onPostExecute from running, depending on how that class works, which I still need to check. The id check works either way. On a failed or blank response, and in the branch where the parsed result gives nothing to show, I set an empty list on the adapter so the screen reflects the new module.

There is a related problem when the module list itself reloads. Once timeFenVOS is replaced, popMenu is probably still built from the old data, so I reset it to null and let it be rebuilt on next use. I still need to confirm that the code showing the menu recreates it when it is null. A test should send two module requests, deliver the first reply last, and check that the list and every point's moduleId match the second module. It should also check that an error or blank reply empties the list.